H5 dialogs opened from the nearby stream's sub-banners, the home banner, and the verification prompt currently receive the app's log level as their appId. The web pages therefore get a wrong app identifier. They should be given the app's real ID.

Right now each H5 dialog jump calls setAppId(AppEnv.logLevel.toString()). In StreamNearbyFragment that covers both the marginal-gift banner, after canShowGift() passes, and the BEAUTY_AREA banner. The pages then receive a number like 2 or 4 as appId. That value changes with logging configuration and has nothing to do with which app is calling. It looks like a copy-paste slip, and it has spread to every call site. The fix is to pass AppEnv.APP_ID.toString() at each one: the two here, canShowGift's verify-page jump, and StreamHomeFragment's H5 banner. I should probably also search the project for any other setAppId(AppEnv.logLevel…) usages.

A test should tie the appId query parameter to APP_ID and not to logLevel. To do that, it sets logLevel to a distinct value, say 4, and restores it in a finally block. It then clicks a plain H5 home banner through handleBannerClick. Finally, it parses the URL extra of the started ActiveDialogActivity and asserts that appId equals AppEnv.APP_ID.toString().